When a push notification is tapped, the app should open its splash screen as if it were launched from the home screen. Today the launch target is built from the package name plus the class's simple name. That only resolves when SplashActivity sits directly in the application package. Otherwise the tap fails to open the app.

In PushMessageService, the code builds a MAIN/LAUNCHER intent and sets its component by concatenating context.getPackageName(), a dot, and SplashActivity.class.getSimpleName(). The existing comment already names the weakness. The tests import SplashActivity from app.browser, and the lottery and push code lives in app.lottery. So the application id is probably not "app.browser", and the concatenated name points to a class that does not exist. The intent then cannot resolve, or it opens nothing.

I will use the ComponentName constructor that takes the context and the class. It takes the package from the context and the full class name from the class itself, so the result no longer depends on where the class sits. Hard-coding a fully qualified string would break again on a move. The LAUNCHER category and RESET_TASK_IF_NEEDED flag stay as they are. A test should push a payload through the service and check that the started intent's component class name equals SplashActivity's full name.